MatchTvAdapter accepts its TV channels only as a read-only `List<TvModel>`. Callers therefore cannot update the channels the adapter is showing in place. I want the adapter to take a mutable list, like the match feed, competition teams and calendar adapters now do, so the shown list stays editable.

Today `MatchTvAdapter` declares `val tvs: List<TvModel>`. Whatever list a caller passes is seen through a read-only type. Refreshing the TV entries probably means rebuilding the adapter, or working around the type. I could copy the input with `toMutableList()` inside the adapter, the way `SearchAdapter` now builds `results`. The catch is that the adapter would then hold its own list, separate from the caller's. Requiring `MutableList<TvModel>` in the constructor keeps a single shared instance instead. A caller can change that list and notify the adapter, and the adapter reads the same data. This is the approach `MatchFeedAdapter`, `CompetitionTeamsAdapter` and `CalendarMatchAdapter` take.

The cost lands on construction sites. Any caller passing `listOf(...)` or another read-only list stops compiling and needs `mutableListOf` or `toMutableList()`. I still need to check every place that builds `MatchTvAdapter`. A test should confirm two things. First, changing the list handed to the adapter shows up in `itemCount`. Second, click callbacks still report the right position after the list changes.